The binding class for the verification-code input is hard to use correctly. Its field names do not match the views they hold: the field called a helper actually holds the counter, the "hint" field holds the error line, and a field named like a container holds the label. It also looks views up through a separate ID holder class instead of the app's own resources. Anyone wiring up VerifyCodeView must memorise this mismatch, and mistakes show the wrong text in the wrong line. The binding should expose the code field, label, helper, error and counter under names matching their IDs.

Today InputFieldBinding holds five views in public final fields: foucsView, helperView, hintView, inputContentContainer and titleTipsTv. The bind method looks them up through InputIds: input_field, count_view, error_view, label and tips_view. Its own comment admits the mapping is crooked: helperView is count_view, hintView is error_view, inputContentContainer is label, titleTipsTv is tips_view. A missing view makes bind throw a NullPointerException with the resource name of the ID, not the field, so even the error points away from the code that uses it. The root sits in a public field, and the constructor is public, so callers can build a binding around views that were never looked up.

The cause is simply that the names were never aligned with the layout. InputFormBinding, which shares the same InputIds, is being reworked the same way for VerifyCodeViewA, and the new register bindings all follow one shape: ids from com.melnetia.jalralio.R, @NonNull fields named after their ids, a private rootView behind getRoot, a private constructor, and a bind method that walks the ids inside a labelled missingId block. I'll move this class onto the same shape so the code-input views read label, etCode, helper, error and counter, each matching R.id of the same name, inflated from R.layout.verify_code_input. Keeping the old fields as aliases next to new ones would be tempting but would keep both vocabularies alive; a clean rename forces every caller to be fixed once.

The layout is a merge, so unlike the register bindings, which inflate with attachToParent false and then bind the inflated root, this inflate must put the views straight into parent and bind parent itself. That is why it takes only an inflater and a non-null parent and has no single-argument overload. The current code checks parent for null and throws NullPointerException("parent"); I am dropping that check and marking parent @NonNull instead. A null parent would then probably fail inside the inflater rather than with that message, which I accept since the annotation states the contract. The root stays a plain View, because it is whatever container the caller supplied.

The order of lookups becomes label, etCode, helper, error, counter. The first one missing is the one reported, with its resource name in the message, same text as before. A root that is not a ViewGroup has no children, so it fails at label. Casts disappear because findChildViewById is generic and infers the type from the local variable.

Other things must move with this. VerifyCodeView and anything else reading foucsView, helperView, hintView, inputContentContainer or titleTipsTv has to switch to the new names, and care is needed because the old helperView was the counter, so a mechanical rename would mix them up. Any code calling the constructor directly must go through bind. The verify_code_input layout needs views with ids label, etCode, helper, error and counter of matching types. Whether InputIds and InputLayouts still have users after InputFormBinding changes needs a look before removing them.

A test should inflate the layout into a container and assert each field is the view carrying the same-named id, especially that counter and helper are distinct and not swapped. It should also remove each id in turn and check bind throws NullPointerException whose message ends with that id's resource name, and that getRoot returns the parent passed to inflate.